Request classes such as ApplyShopRequest pass literal path strings like "/v1/shops" and bare method codes like 1 to BaseRequest. It is hard to tell which HTTP method is meant, and endpoints are scattered across files. Requests should name their endpoint and method explicitly and readably.

Today ApplyShopRequest calls super("/v1/shops", 1). The class comment has to explain that 1 means a POST-style request, and BaseRequest's own comment only says the number is handed unchanged to the HTTP manager. The other request classes do the same thing: /v1/withdraws with 1, /v1/shops/edit with 2, /v1/upload/image with 4. Reading the code, the pairing seems to be 1 for POST, 2 for PUT and 4 for upload. Nothing enforces that, and a typo in a path or a code compiles without complaint.

My plan is to reference the HttpManager method constants and a shared ApiType holder for the paths. I'll also rewrite the BaseRequest comment to list GET, POST, PUT, DELETE and UPLOAD. I'm keeping the String/int signature rather than switching to an enum, so the constructor and its callers stay as they are. Before switching I still need to check that ApiType.APPLY_SHOP resolves to "/v1/shops" and that HttpManager.POST equals 1. The other request classes get the same treatment. A test should assert that each request's api type and method equal the old literal values.